The ListController reads the "qsync_preferences" store in three places and passes the bare literal 0 as the access mode. That number says nothing to a reader, and lint checks flag it. Each call should state the private access mode by name. The preference file and the show-hidden-files behaviour must stay exactly as they are.

In ListController, three methods open the shared preferences with getSharedPreferences("qsync_preferences", 0). They then read the "show_hidden_files" int, which defaults to 0. The first method treats only the value 1 as "show hidden items". The other two copy the raw int into showHiddenElement. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: a reader has to know that 0 means private, and lint warns about the magic number.

I'll replace the literal with Context.MODE_PRIVATE at all three call sites and change nothing else. The value is identical, so the same file opens with the same mode, and the null checks and defaults stay as they are. I considered pulling the name and mode into a shared helper, but that is a bigger refactor than this needs. The file probably already imports Context, since it uses a context variable, but I'll confirm the import resolves. A test only needs to show that hidden items stay hidden when the preference is absent and appear when it is set to 1.